The byte-array overloads of parseFrom on ContractedInfo use an unclear parameter name, bArr, which tells readers and IDE hints nothing. The parameter should have a descriptive name like the other parseFrom overloads so the public parsing API reads clearly. The same applies to FileChunk and FileTransferInfo.

Right now ContractedInfo exposes two static parseFrom overloads that take a byte array, with and without an ExtensionRegistryLite. Both simply delegate to PARSER.parseFrom. The neighbouring overloads name their input byteString or inputStream, so bArr stands out as the one cryptic name. It also shows up in parameter hints and generated docs for callers. I'll rename it to data in both overloads and pass that through to PARSER unchanged. This is a pure rename. The signatures, the casts, the checked exceptions and the delegation all stay as they are, and Java callers bind by position, so nothing that calls these methods needs to change.

The same bArr naming appears in the byte-array parseFrom overloads of FileChunk and FileTransferInfo. I'll apply the identical rename there so the message classes stay consistent. There is no behaviour to pin down beyond what existing tests cover. A round-trip test that serializes a ContractedInfo with toByteArray and reads it back through parseFrom(byte[]) would confirm the delegation still works.